The track-info listener still points at the old `AudioActivityCopy` activity. It relies on that class's numbered `access$NNNN` helpers and on its `info*` fields, including a comment and a location. The other track-info callbacks and fallback tasks now fill the `Audio68894` activity's track-info state instead. That state has a title, artist, album, year, cleared Shoutcast text, the item's description and a reset scroll position. This listener should open the track-info dialog on that activity with the same state, so every track-info path behaves the same way.

Right now `onTrackInfo` removes dialog 3. It then calls `AudioActivityCopy.access$5000`, fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoYear` (empty strings when the `TrackInfo` is null), and clears `infoComment`. It sets `infoLocation` from `item.getLocation()`, then calls `access$4600`, sets `infoDialogShowing`, calls `access$5300` and shows dialog 2. The numbered helpers hide what each step actually does. The sibling classes that now target `Audio68894` (`TrackInfoFallbackTask`, `TrackInfoFallbackTaskCopy`, `TrackInfoCallback`) spell out the same steps as direct field writes on that activity. `access$5000` lines up with clearing `trackInfoTask` and `access$5300` with clearing `gettingTrackInfoItem`. `access$4600` lines up with resetting `trackInfoScrollY` to 0.

I am switching both the field and the constructor parameter to `Audio68894` and writing the fields directly, mirroring `TrackInfoCallback` rather than adding accessor methods. Direct writes match how the sibling classes already do it, and those fields are package-visible on the activity. The comment is replaced by `trackInfoShoutcast`, which is always cleared for file metadata. The location is replaced by `trackInfoDescription`, taken from `item.getDescription()`. The null-`TrackInfo` branch stays, so a failed lookup still opens the dialog with empty artist, album and year. `showDialog(2)` stays last, so the dialog is built from fully set state.

Whatever constructs this listener must now pass an `Audio68894`; I still need to check those call sites. A test should check that after `onTrackInfo`, with null and with non-null info, `trackInfoTask` and `gettingTrackInfoItem` are null and `trackInfoScrollY` is 0. It should also check that `showingTrackInfo` is true, the description comes from the item, and dialog 2 is requested.